In the function check list, feature item rows can show the wrong name colour or a stray tap-to-open popup on the icon after scrolling, because recycled rows carry over state from earlier items. Each row should look and behave according to its own support status.

In the bind logic of FunctionCheckFeaturesAdapter, each row's name gets set, and then the status is checked. Any value other than SUPPORT or NOT_SUPPORT counts as unknown, and only unknown items get a popup opened from the icon. The status branches probably change the name's text colour and attach a click listener to ivItemIcon. Nothing resets either of these, so when a row that once held an unknown item is reused for a supported one, it keeps the altered colour and the tappable icon. That is the usual view-recycling leak.

The fix is to put the row back to a neutral state before the branches run. For the colour, hardcoding a value would drift from the layout, so I capture tvItemName.textColors the first time I bind and keep it in a nullable ColorStateList field. On every bind I reapply that list. I read it on first bind because the view is still fresh at that point. I also clear the icon's click listener so that only the unknown branch sets a new one. A test should scroll a mixed list and check that supported rows keep the layout's default colour and that tapping their icons opens no popup.